Several classes in the UI layer refer to standard Kotlin runtime types through unclear short aliases. The lazy holder, the unit result, the class-reference type, the lambda base class and the default-constructor marker all appear under names that say nothing about what they are. Anyone reading CounterFragment and its neighbours has to look up each alias before following how a view model or adapter is lazily built, or what a click callback returns. These references should use the real Kotlin types throughout, with no change in behaviour, so the fragments can be read and maintained directly.

In CounterFragment, the fields viewModelLazy3 and counterModelLazy are declared with the type ooOoOo00. Both come from oOo000oo_2.ooOoO0OO with a provider object, so that type is the lazy holder. Inside the adapter factory, the result of O00O00OO.ooOoO0OO(SyncRecord.class) is typed ooOoO0O_2, and it then goes to adapter.register, so it is a class reference. The click handler's oo00OO0o returns oo0O0o0o.oo00OO0o, and the factory puts the same value in a local, so that is the unit singleton. Its behaviour is fine. It is just hard to read.

My plan is to swap each alias for its Kotlin name: kotlin.Lazy for the lazy fields, kotlin.reflect.KClass for itemClass, and kotlin.Unit with Unit.INSTANCE for the return value and the unit local. I will not rename the helper entry points (oOo000oo_2.ooOoO0OO, O00O00OO.ooOoO0OO) or the function interfaces (oo00OO0o, oooo0OOo_2). They are the same calls as before, and renaming them would make this work much bigger. Only the type names and the unit constant change, and imports get updated to match.

This is not limited to one file. PageBrowser, TabsFragment, RewardDialogFragment and ProgressFragment all use the same aliases, so they need the same substitution. There, ooOOo00o_2 becomes kotlin.jvm.internal.Lambda and the companion's oOO00o_2 marker becomes kotlin.jvm.internal.DefaultConstructorMarker. TabsFragment also has a call to o00OoOo0.ooO0O0oO_2.oo00OO0o that turns into o00OoOo0.ooOoO0O_2.oo00OO0o, and I need to get that call right. Other files outside this set probably use the same aliases too, so I still need to search for them. The part to watch is that every reference in a file, including imports and fully qualified uses, changes together, or the file will not compile.

Nothing at runtime should change. The same lazies are created, the same binder is registered for SyncRecord, and the callbacks return the same unit object. The check is that everything compiles. After that, a smoke test should confirm that CounterFragment still builds its SettingsPanel and ChartState lazily, that tapping an item still calls the listener, and that the action click still works.